Chat images in the message list are loaded through Glide using the opaque request calls n(), g() and b(). These are hard to read and may not match the Glide API the project compiles against. The image loading should use Glide's standard, readable API while keeping the same placeholder, error colour and cropping behaviour.

In ChatMessageAdapter, two places load a chat image URL into an ImageView with Glide. After load(url) they chain n(R.color.pic_default), g(R.color.loadpic_fail) and b() before into(imageView). From the arguments, n is probably the placeholder, g the error drawable and b a crop transform. Names like that don't say what they do, and they probably won't resolve against a normal Glide dependency. I'll map them to placeholder(...), error(...) and centerCrop(). I'm assuming b() means centerCrop. That fits chat thumbnails, but I still need to check it against how the images render today.

The null checks on url and imageView stay as they are. Only the request chain changes, in both spots so they stay consistent. Other files in the project probably use the same short calls, so I should search for them and the Glide version in the build config. A quick check should confirm three things: the placeholder colour shows while loading, a bad URL shows the failure colour, and images fill their view cropped rather than letterboxed.